The free-pass ad view tears itself down whenever any activity in the app is destroyed, not only the one hosting it. It also registers its lifecycle callbacks again on every video load, so they stack up. Separately, a JSON ad that comes back with data but fails validation never reports a failure. The ad should live as long as its host activity, and a load without a usable ad should be reported as no fill.

Right now `lifecycleCallbacks.onActivityDestroyed` calls `destroyAd()` for every activity the application destroys. Closing an unrelated screen, such as a dialog activity or a secondary page, kills the ad in the still-live host. The existing comment even admits that after "the first destroyed activity" no further events reach the view. I'll compare the argument against `mActivity` and only call `destroyAd()` on a match, and update the comment to match. The video load path calls `registerActivityLifecycleCallbacks(lifecycleCallbacks)` each time `mActivity` is non-null. Loading a second ad would add a duplicate registration, and one `destroyAd` unregister probably would not clear both. Unregistering first, then registering, keeps it at most one registration without needing a flag. Unregistering something not yet registered should be harmless.

In the JSON branch, when `data.jsonData` is non-empty but `checkJsonAd` returns false, nothing happens, and the caller waits forever. I'll add `onAdFailedToLoad(adapterObject, "No fill")` in that else-branch so the mediation flow moves on. Tests should check three things: destroying a non-host activity leaves the ad alive while destroying the host tears it down; two loads produce a single callback invocation per lifecycle event; and a rejected JSON ad triggers exactly one failure callback.